When a ScalableTextView's typeface changes after it has already been measured, the view keeps wrapping lines by the old font's word widths and metrics. Switching fonts should re-wrap the text using the new font's measurements, so lines break where the new font actually needs them.

Right now `setTypeface` only acts when `textPaint.getTypeface() != tf`. It then swaps the typeface on both paints, invalidates and requests layout. But `widthsMeasured` stays true, so the word widths cached in each `TextWord` still come from the old font. `measureMetrics` also stays stale. The wrap therefore ignores the new font. Recomputing widths on every measure pass would be simpler but wasteful, because the flag exists so widths are measured only once. The correct fix is to invalidate that cache exactly where its input changes. So `setTypeface` clears `widthsMeasured` and refetches `measureMetrics`. The path that applies a typeface during setup should refresh `measureMetrics` the same way. While I'm in that code, `dashWidth` is the gap between space-separated words, and it is measured from an em dash. It should be measured from a space.

The test should pin down that line breaks follow the current font in both directions. I'll use "iiii iiii", whose narrow `i` glyphs widen a lot in monospace. The available width is twice that text's width in the default font. With `Typeface.MONOSPACE` the text must wrap to two lines. Switching back to `Typeface.DEFAULT` must fit it on one line again. That proves the cache is refreshed on every switch, not just the first.